In the CHA₂DS₂-VASc calculator, the variable for the older-age criterion is named as if it covered patients over eighty. The score actually gives 2 points at age 75 or older, and the sibling variable covers 65–74. The misleading name invites wrong edits to the scoring, so the code's wording should match the clinical rule.

Right now the refresh listener reads the chadvasc_age_old_parameter checkbox into a local called ageOverEighty, scores it as 2 or 0, and adds it into the total alongside ageBetweenSixtyFiveAndSeventyFour. The arithmetic is correct for CHA₂DS₂-VASc, where age 75 or older is worth 2 points. The problem is only the name. Together with the 65–74 variable, "over eighty" leaves a gap and suggests someone mixed up the thresholds. A later maintainer might "fix" the scoring to match the name.

I'm renaming the local to ageSeventyFiveOrOver at its declaration, its assignment and its use in the score sum, and leaving the scoring itself alone. The layout id chadvasc_age_old_parameter is already neutral, so it can stay. The checkbox label text elsewhere probably needs a look to make sure it says ≥75 too. A test should confirm that checking the old-age box still adds exactly 2 to the score.